ProfileSettingFragment is hard to read and maintain. Its reactive chains, disposable fields, date picker setup, color lookups and logging are all written against cryptic one- and two-letter names such as c_2, l_2, o_2, .b(...), .h(...) and picker.r(false). Nobody can tell at a glance which thread work runs on, what the picker is configured to do, or what gets logged. I want the fragment written against the readable, documented APIs of the libraries it uses, with its behaviour unchanged. That matches the cleanup going on in the other screens, such as the settings, Weibo share and bind-mobile screens.

Today the fragment keeps four disposables typed as c_2 and builds its reactive work from calls whose meaning I have to infer. The individuation config request calls .b with a scheduler, then .h with ConfigToIndividuationMapper, then .a with another scheduler, then .c with a ResponseCallback, and casts the result to c_2. The 200 ms loading delay calls l_2.r(200, MILLISECONDS, scheduler), then .a and .f with an anonymous j.a.g1.b_2<Long> whose a(t: Long?) does the work. The birthday picker is built through f.r.a.e.b_2.b and tuned with r(false), d(...) and e(...). Colors come from b.i.c.b_2.a, and the log line goes through s.a.a_2.c. The code comments already spell out the intent: fetch off the main thread and deliver on it, show the dialog only after 200 ms, and open the picker on today when no birthday is set. The names give none of that away.

The need is readability, not a behaviour change. The fix is to use the real RxJava 2 types and operators: Disposable, Observable.timer, subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()), subscribeWith, DisposableObserver and Function. Alongside those come DatePickerDialog.newInstance with OnDateSetListener.onDateSet, vibrate(false), setAccentColor, setOkColor, ContextCompat.getColor and Timber.d. I want to map each cryptic call onto its named equivalent one to one, rather than restructure the chains, say by moving to lifecycle-bound subscriptions. Keeping the same shape keeps the risk low and makes it easy to check against the comments. The other screens getting the same treatment in this pass (SettingsFragment, WeiboShareActivity, BindMobileActivity) follow that same mapping, so this fragment should too.

The account calls also change shape. They go from AccountManager.instance.fetchProfile and modifyProfile to calling them on AccountManager directly. That probably depends on how AccountManager is declared elsewhere, and I need to confirm it compiles that way. Likewise user.icons?.c(null) becomes first(null). I believe that is the first-or-default accessor on the icons collection, but I should check its type to be sure.

There are a few edge cases. The old timer observer took t: Long?, while DisposableObserver.onNext in Kotlin takes a non-null Long. Nothing in the body uses t, so tightening the type is harmless. The cast after subscribeWith stays, now to Disposable, because ResponseCallback is what gets returned and the field wants a Disposable. The picker listener keeps its zero-based month and its fresh Calendar, so the time of day carries over as before. The mapper's apply still rejects other config types by throwing, so the error reaches the callback. The loading task still checks whether updateDisposable has been cleared, and I must not disturb that check.

Beyond the imports, the four field types and the ConfigToIndividuationMapper supertype must change together, or the assignments will not type-check. I also need to make sure the build already depends on the RxAndroid, materialdatetimepicker, AndroidX core and Timber artifacts, rather than only on something that answers to the short names.

A test should pin down that nothing observable changes. The config result should still set userIconSelector.showUserIcon on the main thread. A non-individuation config should still come through as an error. A profile update that finishes within the 200 ms window should show no loading dialog, and a slower one should show it. Picking a date should format birthdayView using profile_setting_birthday_format, with the chosen year, month and day. Disposing in onStop should stop a pending delayed dialog.